The fragment and several presenters refer to their subscription container through unclear short names (the type `e.a.y.a`, with methods `e()` and `b()`). That makes the lifecycle cleanup hard to read and check. They should use RxJava's readable disposable-container type and method names, with the same behaviour as now.

Right now `FlowShopManagerFragment` creates an `a` as a field and calls `disposables.e()` in `onDestroyView`. That call comes after `unbinder.unbind()` and before `super.onDestroyView()`. The presenters follow the same pattern. They create the container lazily in `subscribe`/`onPause2` and call `e()` in `unsubscribe`/`onResume2`. `PrivacyAgreementPresenterImpl` also adds each subscription with `b(d)`. Elsewhere the file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the RxJava package is at hand. I'm mapping the unclear names onto `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`.

I'm choosing `clear()` over `dispose()` on purpose. The presenters build the container only once and reuse it across repeated starts. The fragment instance can also outlive its view. A disposed container would drop anything added later, while a cleared one stays usable. The call order in `onDestroyView` stays as it is. Every other file that uses these names has to be switched the same way. A test should check two things: subscriptions added before `onDestroyView`/`unsubscribe` end up disposed, and the container still accepts and tracks new subscriptions afterwards.